Several pieces that other parts of the project rely on have no definition, so the code that uses them cannot build. Missing are a shared-service holder that is created on first use, a load-result callback, a few animation easing curves (anticipate, overshoot and Material's standard fast-out-slow-in), a simple interpolation helper, and a small JSON reading and writing contract with a check that rejects NaN and infinite numbers. These should exist with the shapes their callers expect, so the project compiles again and behaves as intended, without changing any existing behaviour.

The file currently ends with the SystemServices object and its INPUT_METHOD_SERVICE mapping, and it has nothing for the interstitial loader, callbacks, curves or JSON. Callers probably already refer to these names, so the fix is to declare them with the exact member shapes those callers use, not to rewrite the callers. Where something only needs to name an existing type, I use a typealias: the state callback sets interstitial state on the loader, so InterstitialAdTask simply aliases AdLoader instead of becoming a new class. SharedService needs a static, mutable, nullable instance field, so I use a @JvmField var in its companion. ElementHolder only has to provide the nested Element type that the array fill places in each slot.

For the curves, AnticipateCurve and OvershootCurve just extend the platform interpolators. PathInterpolator is probably final, so FastOutSlowInCurve implements Interpolator by delegating to a PathInterpolator built with the control points 0.4, 0, 0.2, 1 rather than subclassing it. The lerp helper keeps its unusual parameter order (end, start, fraction, origin) and returns origin plus fraction times (end minus start). Callers depend on that order, so I will not "fix" it.

The JSON contract is minimal: an abstract adapter with read and write, both declared to throw IOException; an input with peekToken, readDouble and skipNull, where peekToken answers 9 before a null; and an output whose writeNull and writeNumber return the writer for chaining. NumberChecks.checkValid rejects NaN and both infinities through require, with the message "$value is not a valid double value as per JSON specification." Tests should cover lerp at fraction 0 and 1, checkValid throwing for NaN and for positive and negative infinity while accepting ordinary floats, and the fast-out-slow-in curve mapping 0 to 0 and 1 to 1.